The string-encoding cache in StringUtility wraps each write to its already-concurrent map in a shared global lock. That lock adds contention and an extra field for no gain. Encoded values should be cached without serializing callers, and encoding results should stay the same.

Today the encoding path builds the encoded string and then stores it in encodedValueLookup inside a synchronized block on a static lock object. The map is a ConcurrentHashMap, and the existing comment already says reads and the scan in getDecodedString are fine while another thread writes. The lock guards nothing beyond a single put, which the map already handles atomically. So every encoding call that misses the cache briefly serializes on one global monitor for no benefit. The lock also carries an odd transient modifier on a static field, which has no meaning there.

I'll drop the synchronized block and call put directly. Once lock has no other users I'll delete the field and fix the comments that mention a shared lock. Before deleting it I should search the class for any other synchronized (lock) use, since the lines I'm changing don't settle that. Two threads encoding the same string at once may both compute and put. That is harmless because the value is deterministic. A test should check that encoding the same string from many threads returns the same value every time, and that getDecodedString still finds the entries.